On the game rankings tab of the rankings screen, the ranking cards do not show their content: the card's name and the users in its grid stay empty. Each card should display its ranking name and the users after the first one.

RankListItemBinder and RankListUserItemBinder extend ItemBinder and are bound into ItemRankListBinding and ItemRankListUserBinding. The base class probably uses a variableId to set itself on the row's data binding. Neither binder overrides it, so the default probably does not match the variable names the layouts declare. The layouts name the variables rankListItemBinder and userBinder. As a result the binder never reaches the layout, and the bound text (infoText, descText) stays blank. I could rename the layout variables to whatever default the base class expects. But each layout already names its variable, and it is less invasive to have each binder state which BR id it binds under. So I override variableId with BR.rankListItemBinder and BR.userBinder, importing com.kotlin.android.widget.BR in both files. I still need to check other ItemBinder subclasses for the same mismatch.

A Robolectric test should serve a fake get_index_game_top_list response with one ranking holding two users. It then opens RankListActivity and asserts that the first card's infoText reads the rank name. It also asserts that the first user cell shows the second user's nickname, since the grid starts after the first user.